Google Drive backup in the app has two faults. When a create or update upload fails before its body is sent, the local file stream stays open. When a backup cannot be updated because the Drive copy's version has changed, the caller gets no success callback and no failure callback, so nothing retries. The backup should then be retried against the newer version, and streams should not leak.

In `GoogleDriveServiceImpl`, the create path wraps `fileStream` in an `InputStreamContent` and then calls `drive.files().create(...).execute()`. The update path does the same with `fis` and `drive.files().update(...).execute()`. Sending the body is what closes the stream. If the request throws earlier, for example on a network or auth error, nothing closes it. I'll put each `execute()` in a try/finally that closes the stream. Closing a second time after a successful send should be harmless. I'm keeping the result in a variable declared outside the try, so the existing null check still raises its `IOException` and the Task still fails. A try-with-resources around the stream's creation would also work, but the stream is built earlier in the method, so a finally placed right at the call is the smaller change.

In the version-check callback, the mismatch branch only logs "Version mismatch!", and its comment admits that neither callback runs. It should call `onFailure.perform` with an `IOException`, after a null check, so the caller can retry on the newer backup. Callers that handle `onFailure` probably need a look to make sure this doesn't loop endlessly. Related fixes elsewhere change `DriveUploadUtil` to skip creating the file when writing fails, and `Utilities` to use try-with-resources in its zip helper. Tests should check two things: that an `execute()` which throws still closes the stream, and that a version mismatch calls `onFailure` exactly once and never `onSuccess`.